Feedback submissions currently carry contact info, app source and app version along with the message. The feedback model should carry only the message content, so submitting feedback means supplying just the text. The tests should exercise that single-field form.

FeedbackBean is a Kotlin data class with four defaulted String properties: content, contact, appSource and appVersion. The Java tests build it positionally with all four, for example "闹钟不响", "qq 123", "ddnz", "1.0", or "x" with three empty strings. Only content is asserted: the test checks that LocalServer receives "闹钟不响" under "content". Once the class is cut down to content alone, those four-argument calls stop compiling. Java doesn't see Kotlin default arguments unless the constructor is annotated @JvmOverloads, so keeping the extra parameters as optional isn't an option for these callers.

The tests change to the one-argument constructor. The assertions stay as they are: the success result equals the before count plus one, and a stopped server yields a ResultData.Error. Other code that reads contact, appSource or appVersion, such as the sender or any screen that fills them in, probably breaks as well and still needs a look. The tests should still pin down that content arrives unchanged.